The colour scanner decides whether to save scanned colours to a space-backed idea based on whether the user is logged in. That is the wrong condition. Saving should follow whether spaces are enabled, matching the idea detail and listing screens, so that colours end up where those screens look for them.

In ColourScannerPlusFragment, two places pick the space path with SpaceManager.getInstance(requireContext()).isLoggedIn(). The first is the branch taken when spaceId is non-empty, which loops over colours by uid. The second is the handler for an idea picked from the bundle, which adds every palette colour to that idea and passes the index i to the completion handler. Login state is not the same thing as spaces being on. The detail screen reads "idea_space_key" only under isSpaceEnabled(), and the callers that open it pass that key under the same check. A user who is logged in while spaces are off would therefore save colours to a space that the rest of the app ignores.

I am switching both checks to isSpaceEnabled() rather than keeping login as the gate, so this screen agrees with IdeaDetailFragment, MyIdeasFragment, CameraFragment and ArFragment. The sibling ColourScannerPlusFragment2 and ProductDetailsFragment use other predicates (isRemoteMode, isMultiSpaceEnabled). Whether those agree with isSpaceEnabled still needs a look. The else branches of both conditions also need a look so that the non-space path still saves locally. A test should pin two cases. When logged in with spaces disabled, the space path is not taken. When spaces are enabled, each colour goes through the space path with the right index.